When casting a video whose quality uses back-end seeking, seeking works: the new stream starts at the chosen point. But the player then treats it as starting at zero, so the position shown and later seek maths are wrong. The elapsed position should reflect where the user actually seeked to.

For a BACKEND seek, the code re-resolves the stream for the requested position and, in the resolver callback, removes itself, resets seekOffset to 0L, clears resolving, and on the UI thread calls onReadyForRemotePlayback(video, uri, 0, 0L). The new stream's content begins at the seek position, but an offset of zero tells the rest of the player that media time equals absolute time. So the displayed progress jumps back to the start, and any later seek computed from it is wrong.

The fix is to record the seek position as the offset: set seekOffset to pos and pass pos as the last argument to onReadyForRemotePlayback. The third argument stays 0 because the receiver should still prepare the new stream from its own start. I keep the offset and resolving updates before the hand-off to the UI thread, as now. NATIVE seeks and videos without a param are untouched. I still need to check how onReadyForRemotePlayback and the progress code use the offset, so the offset is not added twice. I also need to update the comment above the seek-type branch. A test should seek via BACKEND to some position and assert that the reported position starts there, not at zero.